`getAuditLastOne` should return the most recent audit record for a relate type and relate id. Today it returns whatever row the data layer happens to return first, and that row may be logically deleted. The result is unpredictable, which is wrong for callers who expect the latest valid audit.

Right now `getAuditLastOne` builds an `AuditEo` example with `relateId` and `relateType`, then calls `auditDas.selectList` and takes the first element. That call sets no order, so "last one" really means "whichever row the database returns first". The example also leaves `dr` unset, so soft-deleted rows can match and come back. I'll set `dr` to `PriceCommonEnum.Dr.VALID.getCode()` on the example. I'll also build a `LambdaQueryWrapper` from it with `Wrappers.lambdaQuery`, sorted descending by `BaseEo::getCreateTime` and then by `BaseEo::getId`.

The id is the tie-breaker: two audits created in the same timestamp would otherwise still come back in an arbitrary order. The `das` example-based `selectList` takes no ordering, so I go through `getMapper().selectList` with the wrapper. The method references need the intersection cast to `SFunction & Serializable` so the lambda column can be resolved. A test should insert several audits for the same relate key. It should include a deleted newer one and two with the same create time, then check that the newest valid one with the higher id is returned. The test should also confirm that `null` is still returned when nothing matches.